Several list screens carry names copied from the goods-collection screen that no longer match what they show. The invite list fragment (QinFragment) calls its pull-to-refresh swipe list "GoodCollect" even though it shows invites through RedListsAdapter. The seller collection screen names its seller adapter after goods. An image adapter names a constructor parameter `Context`, the same as the Android class. Anyone reading or changing these screens is misled about what each field holds. Please rename them to match their contents, with no change in behaviour.

QinFragment keeps a PullToRefreshSwipeMenuListView in a field called swlvGoodCollect. It looks the view up from R.id.list_view and fills it with a RedListsAdapter over listInvite. It uses the view for everything on the screen: the header loading indicator in onCreateView, pull-to-refresh, load-more, the swipe delete or remove menu, item clicks into the detail view, and stopping refresh and load-more after the HTTP callback. Every one of those uses reads as if the screen were a goods collection, and it is not. The name was almost certainly carried over from a collection fragment and never changed.

The fix is a pure rename of that field to swlvInvite, which matches listInvite and the invite data the screen actually shows. I am keeping R.id.list_view as it is. Renaming the layout id would mean editing the XML and maybe other fragments that share that layout, and the id is already neutral. I am also not changing any logic while I am in here. That includes the count == 10 check that turns load-more on or off, the rollback to the last loaded page in onFailure, and the shared deletedialog. Mixing behaviour changes into a naming cleanup would make it hard to review.

Every reference has to move together, and several of them sit inside anonymous classes. These are the IXListViewListener, the OnMenuItemClickListener, the item click listener, and the RequestCallBack's onFailure and onSuccess paths, including the JSONException branch. They all read the field rather than a local, so if I miss one, the build fails instead of hiding a bug. That is reassuring. I will still search the file afterwards to be sure no stale name is left in a comment or string.

The other files get the same treatment. In SellerCollectFragment the SellerCollectAdapter is stored in mCollectGoodAdapter, which I am renaming to mCollectSellerAdapter. That touches the declaration, the construction and setAdapter call in initSellerCollectData, and the notifyDataSetChanged and changeDatas calls in the delete and load paths. Its list view field, swlvGoodCollect, stays as it is in this pass; it probably deserves the same look later, but I am keeping this step to the adapter. In PainImageAdapter the constructor parameter `Context` shadows the Android type name. Lower-casing it to context only touches the constructor signature and body. Other files are part of this cleanup too and need the same checks.

I want to be sure the fields really are private and nothing outside reaches them. swlvGoodCollect in QinFragment is declared private, so the rename stays inside the class. mCollectGoodAdapter in SellerCollectFragment is private as well. Reflection or data-binding lookups by name seem unlikely on plain fields like these, but a quick search of the project is cheap and settles it.

No new unit test fits a rename. The check is that the project compiles, plus a manual pass over the invite screen. The header loading indicator should show on open, and pull-to-refresh should reset to page one. Load-more should turn on only after a response with exactly 10 items and turn off otherwise. A failed load should stop both indicators. The swipe menu should still act on the swiped row, and tapping a row should still open the detail view. On the seller collection screen, deleting a collected seller should still remove the row and show the success toast.